Nothing checks which customer a product-collection request is tagged with. A request built with no one logged in, or after a Truecaller login, should carry no customer id. After a normal login it should carry that user's numeric id and no device id. Sort and other arguments should not change this. I want these rules covered by a test that runs against real preferences, so personalised collection results cannot quietly stop working, or get sent for the wrong user, without anyone noticing.

`CollectionInput` takes its `customer_id` from the session state loaded for the current user, not from anything the caller passes in. The existing `EntityRulesTest` checks pure entity rules like gift quantities and needs no Android context. To test the customer id I need real `SugarPreferences` storage, so the class has to run under `RobolectricTestRunner` and get a context from `RuntimeEnvironment.getApplication()`. The session helpers are the unclearly named `com.microsoft.clarity.j5.b.h` and `.n`. I read `h` as probably clearing the loaded session and `n` as probably loading it from the stored `UserObject`. That reading still needs a check before I trust the test.

The test clears the session first and asserts `customer_id` is null. It then stores a `UserObject` with `Constants.LoginType.NORMAL` and id "42", reloads, and expects `42L`. I build that request with `sort = "price"` to show extra arguments don't matter, and I assert that `device_id` stays null for a logged-in user. Next it stores a `TRUECALLER` login with id "43", reloads, and expects null again. That case is the subtle one: the stored id is present but must not be sent. Finally it clears the session again so the shared static state doesn't leak into the other tests in the class. Since the whole class now runs under Robolectric, I should make sure the existing tests still pass on that runner.